Two grid behaviours are broken today. First, choosing Reset in the sort dialog on a view's column header does not fully drop the sort. The grid should go back to the view's own order, send no order fields with its request, and stop showing the sort icon on that column. Second, when a child record, such as a part, is added from a child grid opened off a work order form, going back leaves the form's child count stale. The form's child-view button should show the new count straight away. Separately, the flow screen should survive a device rotation on a grid step without crashing.

In ViewActivity's setup, loadSavedSort() runs before setupRequestOptions() whether or not shouldFetchViewWithRecords is set. The flow screen leaves its records to its step's fragment, so it probably should leave its sort there too. Loading the sort unconditionally is a likely cause of trouble when the flow activity is recreated on rotation, though I still need to confirm that. I'll move loadSavedSort() inside the shouldFetchViewWithRecords branch. In FlowJobsTest, awaitFlow will return the ActivityController so that M9 can call recreate() on the grid step and assert the recreated activity is finishing, which is how it already behaves on a restore.

For Reset: _resetViewSort clears the saved sort preferences. The path that reuses the existing requestOptions, however, calls applySortToRequestOptions() with the viewPrimarySort, viewSecondarySort and viewTertiarySort fields still held in memory, so the old order survives. I'll clear each field whose key (sharedPrefsKeyPrimary, sharedPrefsKeySecondary, sharedPrefsKeyTertiary) is no longer in sharedPreferences before applying. That handles partial clears per level and doesn't require knowing which levels the dialog touched. Reloading everything from preferences would also work, but it is a bigger change. The test opens the header dialog on column 1, presses the negative button, and waits for the first row to return to "Repair door #28". It then checks that "orderFields" is absent from the request param map and that the header's sort icon is not visible.

For the stale count: onActivityResult refreshes the grid on RESULT_OK for request codes 1000 and 2000 but never sets a result of its own. So when the grid finishes, the form that opened it gets nothing and keeps its old count. I'll call setResult(RESULT_OK) there, because the form refreshes its counts on RESULT_OK. The test adds a part "Gasket" through the grid's add menu and saves it. It feeds the form's result back to the grid and waits for 4 rows. Then it finishes the grid, passes the grid's result to the work order form, and expects the button to read "View 4 Parts".